When the channel strip moves to the next or previous playout, the logos slide toward the wrong spot. The end position of the animation is taken from the side panel's tertiary label, but the logos should land where that panel's title sits. Going forward it should use the right-side panel, and going back the left-side panel. The animation should line up with the title on both sides so the move looks smooth rather than drifting off to one side.

Both navigation paths in ChannelStripView follow the same steps. They run executePendingBindings and then set translationX to zero on a side label, on subtitleView and on stripLayout. The comment says this is so leftover animation offsets are not counted. Next they read window x positions with ViewUtilsKt.getWindowLocation. The side label's x becomes endLeft, with a fallback of 0, and that value goes to stripItem.animateLogos. Today that side label is tertiaryLabel, on rightSide in the forward path and on leftSide in the backward path. So the logos aim at the tertiary label's left edge, not the title's, and the landing point is off.

The fix is to use rightSide.titleView and leftSide.titleView for both the translation reset and the endLeft read. The two must change together. If I read titleView's location but still cleared tertiaryLabel's translation, any leftover offset on the title would end up in endLeft. I keep the per-side choice as it is (rightSide going forward, leftSide going back), and I leave pastLeft, slideToRightEdge and showFromRight alone. The null-safe chain and the 0 fallback stay too, so a missing binding still gives 0.

I still need to check that the side panel's binding layout has a titleView id on both sides; otherwise these references won't compile. A useful test would move forward and back with leftover translations on the titles, then check that animateLogos gets each title's untranslated window x.